GetGcpStatusRequest builds its response parser through an opaque helper, llo.E(...), which hides what kind of parser is used and how the GetGcpStatusResponseProto class gets resolved. This file, and related request classes, should use the standard protobuf-lite parser classes directly, so the intent is readable and maintainable. Behaviour must not change.

Today execute touches the default request and response instances, then calls entityClient.callEntity with the account name, the "MOBILE_GCP_STATUS_GET_GCP_STATUS" entity, the type URL, the default request, and a parser obtained from llo.E(GetGcpStatusResponseProto.class). It then casts the result to GetGcpStatusResponseProto. The helper name says nothing. The related GetFilterOptionsRequest gets the same treatment, with its getResponseParser return type becoming Parser, so what llo.E evidently yields is a parser built from the class's default instance. I will construct that directly with GeneratedMessageLite$DefaultInstanceBasedParser, wrapping GeneratedMessageLite.getDefaultInstance(GetGcpStatusResponseProto.class).

For that to compile, getDefaultInstance in GeneratedMessageLite has to become public, since this class sits in another package. It already initializes the class if needed, so the reference to GetGcpStatusResponseProto.DEFAULT_INSTANCE stays as it is. I also need to add the two protobuf imports. I could route this call through a static factory on GeneratedMessageLite instead, but that would still hide the parser type. Building it inline matches GetFilterOptionsRequest. A test should check that callEntity still receives the same entity name and type URL, and that a serialized GetGcpStatusResponseProto parses back into an equal message.